The category types still expose their icon, id list and current user through Java-style getter methods, which reads awkwardly from Kotlin and keeps the category model inconsistent. They should be plain Kotlin properties everywhere, including community categories, with unchanged behaviour.

Right now CommunityCategory overrides getIconRes() to return R.drawable.categories_icon. fromCommunityCat assigns id and categoryName directly on the new instance. toCommunityCat reads the user through UserManager.getUser(). Category is becoming property-based: iconRes is an overridable val, and ids and idList follow the same pattern in the special, premium and DeckSet objects. UserManager now exposes user as a property. That means this subclass stops compiling until it follows. I'll override iconRes with a getter that returns the same drawable.

For the converter, CustomDeck probably no longer offers writable id and categoryName properties, because the inherited Category members are read-only. So I'll go through setCategoryId and setCategoryName rather than making those members mutable on the interface. Other Category implementers and callers that still use the old getters need a look too. A test should confirm that fromCommunityCat keeps the id, name, words, user name and up state. It should also check that iconRes still returns categories_icon.